The lab details view model no longer fits the lab details interface or the labs manager it relies on. A lab id that the manager does not know should yield "no configuration" instead of being assumed present. The class must also be reachable from outside its module.

Today LabDetailsViewModelImpl is internal. It overrides isEnabled as a property built by calling stateIn on _isEnabled in viewModelScope, eagerly, starting at false. getLabConfiguration promises a non-null LabConfiguration straight from labsManager.getLabConfiguration(labId). The interface probably now declares isEnabled as a function and a nullable configuration, and the manager can probably return null for an unknown id. So this class has to follow. It also has to drop internal so it can be used across module boundaries, probably for binding or tests.

I keep the stateIn result in a private field and have isEnabled() return that field. Calling stateIn inside the function would start a new eager collection in viewModelScope on every call. Readers still see false until the manager's flow emits. Callers of getLabConfiguration, probably the lab details screen, need a look so they handle null. A test should check that isEnabled() returns the same flow each time and that an unknown lab id gives null.